Several methods in PlaylistManager use names that say nothing or mislead: a local Playlist called `uuid`, a storage key called `format`, parameters called `s` and `n`, and locals like `array`, `track2`, `trackById`, `n2` and `playlist2`. This makes the load, save, delete and play-count logic harder to read and review than it should be. I want these renamed to say what they hold, with the doc comment on deletePlaylist updated to match. Behaviour, storage keys and public method signatures apart from parameter names must stay exactly the same.

The playlist logic here is simple, but the names make it slow to read. In loadPlaylists the UUID index comes back into `array`, and the per-playlist storage key built with "playlist_%s" is held in a variable called `format`. That reads as a format string when it is really the key passed to PrefsStore.get and PrefsStore.remove. In createPlaylist the new Playlist is stored in a local called `uuid`, which is wrong, because the object also carries a real `uuid` field that savePlaylistIndex fills in later. Parameters called `s` and `n` hide whether a method takes a playlist name or a list position.

My plan is a rename and nothing more. The clone in addSongToPlaylist becomes `copy`. The matched or fallback track in incrementPlayCount becomes `entry`, because it ends up as either the existing Most Played entry or the caller's track, not something looked up by id. The UUID arrays in deletePlaylist and savePlaylistIndex become `uuids`, and their counters become `i`. In savePlaylistIndex the parameter is already called `playlist`, so the loop variable can't share that name; `other` is clear enough there. The parameters of playlistNameExists, createPlaylist and findPlaylistByName become `name`, createPlaylist's list becomes `tracks`, and deletePlaylist's `n` becomes `index`. Java callers pass arguments by position, so changing parameter names doesn't affect any call site. That is why this can be limited to the one class.

I'm choosing not to restructure anything while I'm here. The two loops that rebuild the UUID index, in deletePlaylist and savePlaylistIndex, are nearly identical and could be merged into one helper. Doing that would turn a reviewable rename into a change in behaviour and structure, so I'll keep it for separate work. findPlaylistByName keeps its local `playlists`, which shadows the static field. It is read-only and assigned from getInstance().getPlaylists(), so it is not confusing enough to justify touching it now.

The main risk with a rename like this is missing one occurrence or capturing the wrong variable. In playlistNameExists the parameter is reassigned to its lowercase form before the reserved-name checks. All three comparisons have to use the new name, and the reassignment has to stay where it is, after the loop that matches user names case-sensitively. In incrementPlayCount the loop still compares against the original `track`, not `entry`; that stays as it is. The later `i == size` check still decides whether the track gets added. The doc comment on deletePlaylist says "n indexes the static list", so I'll reword it to talk about `index`. The inline comments elsewhere don't name any renamed variables and can stay.

The storage format must not change. Keys are still built as "playlist_%s" from the UUID's toString. The index is still written under the key_playlists string resource, and Most Played is still saved under key_most_played_playlist. Data already on devices therefore loads the same way.

No new test is needed, because nothing observable changes. Whatever coverage already exists for loading, adding, deleting and counting plays should pass without edits. If I add anything, it would be a round-trip test. It would create two playlists, delete the first by index, and reload. It would then check that only the second remains, that its UUID is the only one in the index, and that its body still loads from its key. A second check would add the same track to Most Played twice and assert the list holds one entry with a play count of two.